The token list picker factory in the DI package is typed against the unclear `tv.a_2` and `qv.a_2` and fetches through an opaque `c(...)` call. It should use Koin's real `Scope` and `ParametersHolder` types and `get(...)`, like the other view-model factories, so it is readable and maintainable.

Today `TokenListPickerViewModelFactory` is a `Function2<tv.a_2, qv.a_2, TokenListPickerViewModel>`. It pulls a `TokenSource` by class through `viewModel.c(TokenSource::class, null, null)` and passes it to the constructor. The parameter types and method name are unclear. They probably correspond to Koin's `Scope`, `ParametersHolder`, and `Scope.get`, given the three-argument call of class, qualifier, and parameters. I'm applying the same rename across the sibling factories in `app.di`, so this one should follow the identical pattern. That means importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retyping the `Function2`, and calling `get` with the same null qualifier and parameters.

Behaviour should stay the same. `params` is still unused, and a fresh `TokenListPickerViewModel` is built on each invoke. Whatever module registers this factory still needs a look, so its expected lambda type matches `Function2<Scope, ParametersHolder, …>`. A test should check that invoking the factory with a scope that provides a `TokenSource` gives back a view model wired to that source.